The Robolectric test helpers can start the launcher screen and type into it, but nothing can carry a test past login. New tests need to log in as an employee or an admin and land on the screen the app opens next. They also need to feed the device a GPS position, ask whether some text is on screen (in the view tree, a dialog, or the latest toast), and press a dialog button. Login and the main screen read the device id, runtime permissions and location, so a launched app must find all three ready.

Right now `launch()` builds the launcher intent for the `com.bradeto.FinPro` package. It resolves the activity name through the package manager and hands off to `start`. The emulated device it launches on is bare. No runtime permissions are granted, the `TelephonyManager` has no device id, and the location providers are in their default state. That is enough for the existing login tests that check blank fields show errors. The new tests go further: a real login against the test backend, then `MainActivity` and `AdminMainActivity`. Those screens probably read the phone state and the position, and may ask for permissions or show a settings dialog when they are missing. So `launch()` itself should prepare the device.

The device setup happens inside `launch()` rather than in each test class's setup, because every path starts there. That includes the resume tests, which launch a second time and expect the login screen to finish straight away. Setup covers several things:
- grant `READ_PHONE_STATE`, both location permissions and `RECEIVE_SMS` on the application shadow;
- set a fixed IMEI-style device id on the telephony shadow;
- enable both `GPS_PROVIDER` and `NETWORK_PROVIDER`.

Tests that want a disabled provider or a missing permission can still override this after launching, since nothing here locks it in.

For `login`, I reuse the existing `type`, `tap` and `waitFor` helpers rather than drive the views by hand. The helper fills `edt_email` and `edt_pass` and sets the `checkbox_admin_login` state from an `admin` flag. It taps `btn_login`, waits until the login activity `isFinishing`, and returns `next(login)`. Waiting on `isFinishing` is the right signal because a successful login finishes the screen. A failed one does not, and then `waitFor` fails with a named reason ("the login to finish") instead of a null pointer later. The wrong-password test therefore cannot use this helper. It calls `tap` and checks the message itself.

`moveTo` builds a `Location` for the GPS provider with the current time. It pushes the location through `simulateLocation` on the location manager's shadow and then idles the main looper, so listeners run before the test asserts. `answer` takes the latest dialog from `ShadowDialog` and handles both framework and support `AlertDialog`. The app uses both types, probably from different places, and they do not share a `getButton`. It asserts a dialog exists before pressing anything, then idles the looper.

`shows` checks three places: the latest toast text, the activity's decor view, and the latest dialog if it is still showing. The tree walk skips anything not `VISIBLE` and compares `TextView` text exactly, not by substring, so a hidden error label or a longer sentence does not count. Hidden parents prune their whole subtree, which matches what a user sees. A stale toast from an earlier step could still match, though. That is acceptable for now, because tests use distinct messages.

One change outside the helpers is needed. `MainActivity.fetchUserDetails` logs and uses `userId`, but in a fresh login that field may not be filled yet. It should read `user_id` from `SessionManager` first. The tests should pin down these outcomes:
- an employee login ends on `MainActivity` with `HomeFragment` and the drawer header filled with the name and email;
- an admin login ends on `AdminMainActivity`;
- a relaunch while logged in forwards to the right screen;
- a wrong password keeps the login screen open and shows "Invalid email or password".